The recent box's favourites pages do not build cleanly. The stored favourite row goes by several different names across the realm-backed code: the recent-item wrapper, the mapper, the state callback, the API loader and the converter. The recent view should show, open and toggle stored favourites through one consistent type.

Today RecentFavoriteItem wraps a com.zenderia.app.realm.FavoriteGallery, but RecentItemMapper hands its constructor a FavoriteRecord. RecentItemCallback and RecentFavoriteConsumer also speak of FavoriteRecord, while FavoriteApi and ItemConverter build and return RealmFavorite. These cannot all line up, and a realm-package FavoriteGallery sitting beside the server model com.zenderia.app.model.FavoriteGallery is confusing. I want one stored favourite type, FavoriteItem, used everywhere favourites flow from the loader into the recent view. Adding casts or adapters between the old names would only hide the split.

In this class I change the field, the constructor parameter and getItem to FavoriteItem. The comment that the item must not be null stays, because getText still reads the name unchecked. Other code has to follow: the mapper, the state callback, the consumer (which now toggles by name and real id), fetchFavorites and the converter. Any remaining users of the old names still need a look. A test should check that mapping a stored favourite yields a RecentFavoriteItem whose getItem returns that same instance.